The teacher daily feed list misbehaves under repeated loads and auth errors. If the server keeps answering 401/403 even after a token refresh, the screen retries the same request without end. Reloading the class and subject filters can leave duplicate entries. Typing a new search quickly can let an older feed response overwrite the newer results. A "load more" page that arrives after the list was reset can corrupt the new list. Tapping the subject filter while subjects are still loading never shows the "please wait" hint. All of these should behave predictably.

Right now every callback in this activity handles 401/403 the same way. It calls tokenHelper.getFreshToken() and, if that returns true, calls the same loader again: getClasses, getSubjects, getFeeds, or adapter.loadMore.ILoadCommList for paging. Nothing limits this. If the refresh succeeds but the server still rejects the request, for example on a permission problem, the loop never ends and the user never sees an error. I want one retry per loader. I'll keep a boolean per call site (classes, subjects, feeds, page), set it when taking the auth branch, and only take that branch when the flag is clear. Every other outcome resets the flag: success, the generic error branch, and onFailure. A second 401 then falls through to the existing data_error path, which shows the toast and, for classes and subjects, still continues the chain to getSubjects or searchBox.setText(""). I'm using separate flags instead of one shared flag so that a retry in one loader can't stop another loader from getting its own retry.

The class and subject success branches append into arrClasses and arrSubjects without clearing them first, starting with the "All" entry at index 0. Any second successful load, whether after an auth retry or a reload such as the onResume path, stacks a second copy. Clearing both lists at the top of the success branch fixes that, and index 0 stays the "All" entry.

getFeeds runs on every search change, so several requests can be in flight at once, and whichever returns last wins. I'll give each call an id from an incrementing feedRequestId. Callbacks whose id is no longer current return immediately, in both onResponse and onFailure. Dropping a stale response without hiding progressOverlay is fine, because the current request will hide it. An auth retry calls getFeeds again and takes a fresh id, so the old callback has already done its work and nothing is lost.

Paging is harder. The load-more callback removes the last element of listOfStrings, assuming it is the placeholder row. If a fresh getFeeds has cleared and refilled the list in the meantime, that removal deletes a real row and the page appends onto the wrong results. Using feedRequestId here wouldn't work, because the page callback belongs to a list generation, not to a getFeeds call. So I'll bump a listVersion whenever a successful getFeeds response clears the list, capture it when the page request starts, and discard page responses and failures from an older version. In the page auth branch, the old code re-invoked the load-more listener while the placeholder was still there. That listener probably adds its own placeholder, so I'll remove the existing one before re-invoking it. That needs a check against how the adapter adds the placeholder.

The subject spinner toast compares subjectsLoadedStatus against "loading". The status is probably empty until a result sets it, and the other values I see are "data_error", "network_error" and "no_records", so the hint never fires. Testing isEmpty() matches the actual pre-load state.

Tests should pin down a few things. A persistent 401 on each loader should cause exactly one refresh and then the error path. Two class/subject loads should not produce duplicates. Out-of-order feed responses should leave the list showing the latest query. A page response arriving after a list reset should leave the new list untouched. A page 401 with a successful refresh should leave one placeholder, not two.